When a collection is imported from its CSV export, the picture rows come across and are attached to the new item, but the picture files do not. The images in the export's per-item folder are never copied into the new item's pictures folder, so imported items point at pictures that do not exist. Imported items should show their pictures.

Right now, importCsvFile builds the per-item folder name from the collection name and the source item id, reads folder_pics.csv, and turns each row into a new PICTURES record. It rewrites v[1] and v[2] to the target collection and item ids and passes the row to _updatetabvalue_list. That is all it does. The file named in v[3] stays in the export folder, and the new item's directory under processCommon._picturesdir gets nothing. So the record refers to a file the app cannot find.

Inside the same loop I'll copy each file from the folder under dir into the pictures directory for targetItemId, keeping the same file name. I'll call File.MakeDir first, because a fresh database probably has no directory yet for the new item id. I'll guard the copy with File.Exists so that a picture missing from the export still leaves its record rather than failing the whole import. A test should export, delete the database and the picture, re-import, and then check that the file exists under the new item id with its original size.